A web application that publishes an object through the remoting section of its web.config cannot be used from a remote client. Some code takes the web-app path for type loading even when no request is in progress. The client's proxy call to the application's .rem URL should simply succeed.

In Jtools, when Type.isWebApp is true, both the output-directory choice and the class load assume a live request. They call HttpContext.get_Current() and chain into get_Request() or get_ApplicationInstance().currentClassLoader. Remoting configuration and type resolution for a published wellknown service can probably run inside a web application with no current request, for example while the section is read. There get_Current() returns null and the chained call throws. The flag tells me the process is a web app, but not that a context exists. So I'll guard both branches with HttpContext.get_Current() != null. When there is no context, the code falls back to the non-web path: Class.forName, and the non-web output directory.

I prefer this to redefining isWebApp, because other callers rely on that flag's meaning. I also reword the loader comment to say "web requests". Message has the same pattern and needs the same guard. Around this, the configuration system has to accept the system.runtime.remoting section. RemotingConfiguration's application name should drop the leading slash of the app path. The test host needs *.rem and *.soap mapped to HandlerFactory. An end-to-end test should pin down that a logged-in client calling the published object at the application's WebCalc.rem URL gets 20+22 = 42.